The SeekBar screen is wired to the wrong layout. It inflates a layout with only three tappable views, and those are the only ones that hide themselves. The screen should use the larger layout, where each of seventeen views disappears when tapped and leaves its space in place. On start it should still build its off-screen SeekBar, fill its fixed set of service parameters and show its toast. As it stands, most of the intended views do nothing when tapped, and the screen's startup does not match the rest of the app's screens.

Right now `SeekBarActivity.onCreate` inflates `layout_pfegmehmes` and looks up three ids. It gives each one an anonymous listener that sets that same view to `View.INVISIBLE`. Then it calls `triggerReveal`, which runs through `forwardReveal`, `revealSeekBar` and `relaySeekBar` down to `createSeekBar`. That last method builds a `SeekBar` on this activity and never attaches it. After that, `onCreate` fills a `TextRecord21` with fixed strings that nothing reads, and shows a toast for `R.string.sdkyxhaivk`.

The screen needs to be based on `layout_dkptavjbxg`, which has seventeen views that should each hide on tap. Its payload is different too. It is a `ServiceParams` with fourteen string fields instead of the record, and the toast uses `R.string.wqwwcfowbs`. The SeekBar chain also grows to fifteen forwarding steps that end in the method that builds the SeekBar. Since the chain is just forwarding calls, this changes no behaviour. What matters is that the SeekBar is still built before the toast appears.

Seventeen listeners written the current way would need seventeen distinct local names, such as `vTouch`, `vTouchx` and so on, which gets unwieldy. I'll put each lookup in its own brace block instead, so every block can reuse the name `view`. The anonymous `OnClickListener` can capture that local because it is never reassigned. This depends on effectively-final capture, so the module's Java source level needs a look to confirm it allows this. I'll import `View.OnClickListener` directly to keep each block short. A shared listener that hides its `arg0` argument would also work. But keeping one listener per view makes it obvious which view each handler hides, and matches how the sibling activities are written.

The edge cases are the same as before, just multiplied. If any of the seventeen ids is missing from `layout_dkptavjbxg`, `findViewById` returns null and `setOnClickListener` throws during `onCreate`, which takes down the whole screen. A view set to INVISIBLE gets no further touches, so each handler runs at most once per inflation. Only recreating the activity, for example after a rotation, restores the views. A recreation also rebuilds the params object and shows the toast again. The relay chain runs synchronously on the main thread before the first frame. It is cheap now, but anything slow added to it later will delay startup. The SeekBar stays detached, so setting it VISIBLE does nothing visible on screen.

Other things have to be in place for this to compile and run. The layout must define all seventeen ids, and `R.string.wqwwcfowbs` must exist. `data.ServiceParams` must have an accessible no-arg constructor and writable `field1` through `field14` string fields. I still need to check that class. Once nothing here uses `app.records6.TextRecord21`, its import goes, and I should check whether anything else still needs that class. The neighbouring `ScrollViewActivity` is being reworked in the same pass, so its layout and resources need the same consistency check.

A test, probably a Robolectric one, should launch the activity and check that it starts without an exception. For each of the seventeen ids, it should click the view and assert that the view reports INVISIBLE afterwards. It should also check that the latest toast's text matches `R.string.wqwwcfowbs`. A second click on an already hidden view should leave it INVISIBLE. Recreating the activity should bring every view back to its layout-defined visibility.